Voice-message sending currently shares the uploaded file into the conversation through its own separately declared definition of the files_sharing share-creation endpoint. That duplicate can drift from the share call the rest of the app uses. Voice messages should go through the app's single shared share-creation call, with failures still raised as errors.

Right now the upload path in ChatNetworkDataSourceImpl PUTs the file to WebDAV under "Talk/", then calls ncApiCoroutines.createRoomShare. It checks isSuccessful and throws HttpException itself. That method repeats what ncApi.createRemoteShare already sends: path, shareWith, shareType and talkMetaData to the files_sharing shares URL. Two declarations of one endpoint is the real problem, so I'll call createRemoteShare with the same arguments and delete createRoomShare from NcApiCoroutines.

createRemoteShare probably returns a Retrofit Call, so I'll use retrofit2.await() to suspend on it. await() throws HttpException on a non-2xx response, which keeps the error behaviour without a manual isSuccessful check. I still need to look at the declared body type: await() on a non-null type fails if the server returns an empty body. A test should cover a successful share with the expected fields and that a failing share response surfaces as an HttpException.